On the corporate name search screen, two small leaks need fixing. The Timer used to pop up the keyboard is never released after it fires. Clearing the search field can also let an earlier queued, delayed search still run and refill the list after it was emptied. Clearing should stay cleared, and no timer thread should linger.

When the search field gets focus, I create a new Timer and schedule a single TimerTask 200 ms later that calls showSoftInput. A Timer keeps its own background thread alive until cancel is called, and nothing ever cancels this one. So every time this path runs, a thread is left idle. The smallest fix is to make the timer final so the task can reach it, and have the task cancel the timer after it shows the keyboard. Posting to a Handler might be simpler, but I'd rather keep the existing approach and just close the leak.

In the text watcher, the non-empty branch removes message 1 and then queues a new one 1000 ms out. The else branch clears the list in place but leaves any message still pending. If the user types and then quickly clears the field, that delayed message can still fire afterwards and repopulate the list. I'll remove message 1 in the else branch as well. A test should type text, clear it within one second, and check that the list stays empty.